The parameter names in the unlock-clean screen's ad code are misleading. The method that loads an ad takes a position in the platform priority list but calls it `platformId`. That reads like an identifier for a platform, even though the doc comment says it is a position and it is compared against the list size. The method that binds a Facebook native ad takes a view parameter with an odd leading underscore. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misused.

`loadPlatform` takes an int. It checks whether that int is greater than or equal to `adPlatforms.size()`, and if so it resets `loadingAd` to false and `platformIndex` to 0. Otherwise it reads `adPlatforms.get(...)` with the same int, falling back to "facebook" if the lookup throws. The value is used purely as a list position, and the doc comment already says "at the given position of the priority list". The name `platformId`, though, suggests some stable platform identifier. Calling it `index` makes the signature agree with the comment and with how the body uses it.

In `bindNativeAd`, the view parameter is named `_adView`. The leading underscore doesn't follow normal Java naming, and it is unclear why it is there. I'll rename it to `adView`. It is used to find the icon, title, body, media, CTA and ad-choices container views, and it is passed to `ad.registerViewForInteraction`. Every one of those uses has to switch to the new name. Before renaming, I should check that no field or local called `adView` exists in that method's scope. A local would not compile; a field would be shadowed, and `registerViewForInteraction` would still get the parameter. A field reference elsewhere in the method could silently start meaning the parameter instead. The method body uses only the parameter for these lookups, so the rename is safe if that check passes.

I'm renaming rather than restructuring, for example turning `loadPlatform` to read `platformIndex` directly. That would change the calling contract and mix a behaviour change into what should be a pure readability fix. Parameter names in Java are not part of the call signature, so callers need no edits. Both methods keep their visibility and parameter types. Anything that calls them by position keeps working, though a quick search for callers is still worthwhile to confirm nothing relies on reflection.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A test worth pinning down would confirm that `loadPlatform` with an index at or past the list size still resets `loadingAd` and `platformIndex`.